The episode info header view no longer builds against the current tracking API. Episode-watched tracking still passes its local-episode flag under an old parameter name, and the tracking data attached to the show-name and share buttons still overrides accessor methods instead of Kotlin properties. The view needs to compile again while still sending the same actions, entity and event data.

Right now the header view calls the tracking helper's track with `islocal = episode.isLocal(langHelper.systemCountry)`. It also tags `showNameWrapper` and `btShare` with anonymous `TrackingHelper.TrackingData` objects that override `getEntity()`, `getAction()` and `getData()`. `TrackingData` now appears to expose `entity`, `action` and `data` as open Kotlin properties. The local flag on track also looks to be named `trackLocal`, since other callers such as the shows episode list item are moving to that name as well. So the old overrides and the old named argument no longer match anything.

The fix is to rename the argument and turn each override into a property with a getter. I keep custom getters and do not use stored values, because `eventParam.deepCopy()` has to run on every read. That way each tracked event gets its own copy and edits never leak into the shared `eventParam`. The action strings "epi-show_btn_selected" and "epi-share_btn_selected" stay the same, and so does the returned episode. Other `TrackingData` subclasses in the project probably need the same conversion, and that is worth checking. A test should confirm the tags return the expected action, the episode, and a fresh data object on each access.